The filter and sort screens in the resume list filter report success to their caller with a bare -1. That only makes sense if you know Android's constant value. We want these result codes to read clearly as "OK", so the intent is obvious and no explanatory comments are needed.

Today DomainFilterCallback handles the confirm click by copying viewModel.domains into the saved filters. It saves them through the filter helper, calls activity.setResult(-1) and finishes. The -1 is the value of Activity.RESULT_OK, but nothing at this call site says so. In some sibling callbacks, such as CvSortCallback and ActiveInFilterCallback, a comment explains it instead. The same literal appears in CareerLevelFilterCallback. I'll import android.app.Activity in each of these files and pass Activity.RESULT_OK. Where the "-1 is Activity.RESULT_OK" comments exist, I'll drop them because the name now says it.

Behavior does not change: the constant equals -1, so the caller's onActivityResult check should see the same code. A local named constant per file would only repeat what the platform already provides, so I'm not adding one. Tests probably need no changes. A quick check that confirming a filter still returns RESULT_OK and that the saved domains persist is enough.